The bundle DAO's lookup methods have confusing, overlapping names. getBundle is becoming the lookup by numeric row id, so every caller that looks a bundle up by its string id has to move to the string-id lookup. This factory's three task builders still call the old name. They should keep handing each task the same bundle they do today, so provisioning and tour import keep working.

Right now createBundleProvisioner, createBatchProvisioner and createTourImporter all call bundleDao.getBundle(bundleId) with a String id. They pass the result straight into BundleImportTask, BundleProvisioningTask or TestTourImportTask. The DAO's method names are being tidied up. getBundle now serves row-id lookups: SelectedBundleImpl passes current.getRowId() and BelmeVo passes a long id. findBundleById is the lookup by string id; DaoBundleImpl already calls it with a Tour's bundle ref. So once getBundle takes a numeric id, these three calls would stop compiling or hit the wrong lookup. The fix is to call findBundleById(bundleId) in each builder.

I keep the change to the lookup call alone. Argument order, the serverUrl passed to the batch provisioner, and statusUpdateStrategy.get() stay exactly as they are. The doc comment says whatever the lookup returns for an unknown id goes to the task as is, so I add no null check here. Whether findBundleById returns null or throws for a missing id still needs a look, so that promise stays true. Other callers across the project are being renamed as well. A test should check that each factory method builds its task with the bundle that findBundleById gives for the string id, and that an unknown id's result reaches the task unchanged.